In the wave output fragment's connect-state observer, the chart-visibility call reads the connection state into a local variable with an unclear name, `m2`, before comparing it to 2. The call should read the state directly, like the two visibility lines beside it, so the handler is easier to read. Behaviour must not change.

The observer on `getConnectStateLiveData()` reacts to connection changes. It copies `viewModelLazy.connectState` into `m2` and passes `m2 == 2` to `setChartVisible`. The next two lines compare `viewModelLazy.connectState == 2` inline to set `groupOutBtn` (VISIBLE or GONE) and `slChartView` (VISIBLE or INVISIBLE). The variable's name says nothing and it is used only once, so it makes the handler harder to read than its neighbours.

I'll inline it so all three lines read the state the same way. I could instead hoist one well-named boolean and reuse it for all three, which would remove the repeated reads. But I'm keeping this to a one-line cleanup that matches the pattern already used below. Reading `connectState` once or several times in the same synchronous callback should give the same value, so behaviour shouldn't change. A test should check that state 2 shows the chart and buttons, and any other state leaves the buttons GONE and `slChartView` INVISIBLE.